A chat cell should redraw its background whenever a ChatAnimator's factor changes. It should do this by being an animator observer, not a plain Runnable. The observer contract promises that each callback's aliases chain to one another, but today only the settled callback is described that way. Both the changing and settled callbacks should chain safely, so an observer can override any single name.

Today the Observer interface has a settled callback with several names that hand on down to onFactorChangeFinished, whose default body is empty. For the changing factor, onFactorChanged hands on to onPageScrolled. I still need to check onPageScrolled's own body. If it hands back to onFactorChanged, an observer that overrides neither would loop forever. I want ChatCellRunnable to stop being a Runnable and instead implement Observer, overriding onFactorChanged to call BackgroundDrawer.invalidate on its view. That makes the changing chain matter now.

I'll point onFactorChanged at a new empty method at the end of the chain, so the chain cannot cycle back on itself. I'll also give the settled chain one more empty name after onFactorChangeFinished, so both chains have the same shape. I'll update the class comment to say every callback chains and an observer overrides one of each. Where a cell observer is registered, callers that used to call run() still need a look, and imports move to the anim package. A test should check three things. An observer with no overrides should return from both callbacks. Overriding any single name in either chain should receive the call. ChatCellRunnable should invalidate its view on each factor change.